The Rx scheduler holder in app.rx is being renamed from AppSchedulers to Schedulers. The Retrofit setup for the HelloMasterService factory still points at the old name, so it needs to use the renamed holder. This keeps the module building and consistent with the rest of the networking code.

HelloMasterServiceFactory builds a Retrofit instance against a fixed static base URL. It uses a Moshi converter and two RxJava2 call adapters. The first adapter is created with a scheduler taken from AppSchedulers.getComputationScheduler(). The holder now goes by Schedulers in the same app.rx package, and RetrofitBuilderFactory is being moved to it as well. Leaving the old import here would break compilation once AppSchedulers is gone.

I only swap the import and the receiver of getComputationScheduler(). Everything else stays as it is: the adapter order, the plain RxJava2CallAdapterFactory.create() fallback, the client and the base URL. The rename could clash with io.reactivex.schedulers.Schedulers, so I need to check that this file doesn't also import RxJava's class. I should also search for any other remaining AppSchedulers references. A test resolving HelloMasterService from Koin should confirm the calls still run on the computation scheduler.